Tapping a game notification for a game the server has already timed out should simply drop that game and leave the user on the lobby. Today this path can misbehave when the activity is freshly created from the notification. We want the timed-out game removed from the store, no game screen opened, and a test that pins this down.

When OnlineActivity is launched from a notification, onCreate processes the intent's gameID. For a game whose status is timed out, it shows a toast, calls AppState.store.deleteGame and then adapter.refresh(). At that point in onCreate the list adapter has probably not been built yet, because onResume builds it, so the refresh can hit a null adapter. I'll guard the refresh with a null check and let onResume build the list from the store, which no longer contains the game. Moving list construction into onCreate would also work, but it changes the lifecycle more than this case needs. I also notice broadcastManager and notificationManager are only assigned inside the Play Services success branch, while onResume and onPause use them in every case. I'll assign them before that check.

The test in SyncTest uses PushTest.World to fetch everything. It then marks the game "Timed out", the way GameEventTask stores it, and fires the notification's contentIntent. It builds OnlineActivity from the started intent and asserts that the game is gone from the store and that no NetGameActivity is started.